The local-voting-place test (one-column layout) has two weak spots. After confirming the date picker, it waits on a condition that is always true. That does not actually let pending main-thread work run, so the date assertion holds only by luck of timing. The text-reading helper also takes an untyped object and switches between View and Activity at runtime, which hides mistakes that the compiler could catch. I want the date step made deterministic and the helper made strictly typed.

Right now, after `calendario.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, the test calls `esperar(() -> true)`. Whatever `esperar` does internally, a condition that is already satisfied gives it no reason to drain anything. Under Robolectric, the date-set callback and the resulting text update may be posted to the main looper. The assertion that `data` reads "25/12/1980" therefore depends on whether that work already ran. The direct fix is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper before the assertion. `shadowOf` is already statically imported, so only `android.os.Looper` needs importing. I keep the later `esperar` calls that poll for real conditions, such as `peekNextStartedActivity() != null`, as they are.

The helper `texto(Object raiz, int id)` checks `instanceof View`. Otherwise it casts to `android.app.Activity`, so passing anything else fails with a ClassCastException at runtime instead of at compile time. I am narrowing the parameter to `View` and calling `findViewById` on it directly. The only callers that pass an Activity are the two assertions in `verificarTransito` for the inscription number and the voter name. They will pass `resultado.getWindow().getDecorView()` instead, which finds the same views in the activity's hierarchy. The calls that already pass `domicilio` keep working unchanged. I considered keeping an Activity overload, but one typed entry point is simpler. I still need to check that no other test in this class or a shared base calls `texto` with an Activity.

The tests should pin down two things. First, the date field shows the chosen date immediately after idling the looper, with no polling. Second, the result screen's texts, "098765432109" and "JOAO PEREIRA", still resolve when read through the decor view.